Many screens in the app have a title bar at the top, but calling setTitle on a screen only changes the activity's own title. The bar stays blank and has no working back button. Each screen's title should appear in its title bar, with a back button that closes the screen, so users can see where they are and leave.

BaseActivity currently handles presenter creation and related plumbing. It does not override setTitle, so a subclass that calls setTitle changes the window title and nothing else. The layouts that include a TitleView with id title get no text and no back arrow unless each activity wires the bar up itself. I want one override in the base class so every screen that calls setTitle gets this for free. The override calls super.setTitle first, which keeps the normal activity title behaviour. It then looks up R.id.title. If that view is a TitleView, it sets the text, puts R.mipmap.back on the left image button, makes the left view visible, and makes a click there call finish.

The instanceof check covers the edge cases. On a screen with no such view, findViewById returns null and nothing happens. If an unrelated view happens to use that id, it is left alone. Using String.valueOf means a null title shows as the text "null", which I accept. setTitle has to run after setContentView, or the bar won't be found yet. The subclass contract already says layouts are set first, but the subclasses probably still need a look. Tests should open a screen, check that the bar's text matches the title, tap the left view, and confirm the activity finishes.